The factory that supplies the preferences-backed state holder still builds the general PreferencesStorage, even though that component now only has to remember the user's favourite store id. The factory should produce the dedicated store for that value, so the injection wiring matches what callers actually use.

PreferencesFactory is a Koin-style Lambda that implements Function2. Its create method resolves a SharedPreferences instance from the scope and wraps it in PreferencesStorage, returning it as a ViewStateHolder. The persisted data has probably been narrowed to just the favourite store id. The wrapper type therefore needs to change to the class that holds that single value, while taking the same SharedPreferences dependency and the same resolution call. The simplest option is to change only the constructed class and its import. The factory's signature and return type stay as they are, so consumers resolving ViewStateHolder need no changes.

The new store class has to exist elsewhere with a constructor that accepts SharedPreferences and implements ViewStateHolder. I still need to check that no other module binding or consumer expects PreferencesStorage directly. I also need to check whether PreferencesStorage is still used anywhere before deleting it. A test should resolve the factory from a scope that has a SharedPreferences instance and check that the returned object is the favourite-store-id store backed by that instance.